Several mob classes carry needless noise in their AI setup and projectile code. They build the hurt-by-target task with an explicit empty class array, and they cast a float to double before adding it to a double. This clutters the source and may trigger redundancy warnings. Tidy these call sites so behaviour stays identical and the code reads cleanly.

In the jungle beast's task setup, the retaliation task is built as EntityAIHurtByTarget(this, false, new Class[0]). That trailing argument is probably a varargs parameter, so passing an empty array by hand is the same as passing nothing. Dropping it gives the same task with nothing excluded, and it still goes in at priority 2. In the seed-throwing code, f is a float from MathHelper.func_76133_a(d1*d1 + d3*d3) times 0.2F, and it is added to the double d2. Java widens f to double on its own, so the explicit (double) cast is redundant and the sum stays exactly the same. I could add a helper that hides these calls, but a tiny local cleanup keeps each class readable and does not risk changing any logic.

The same pattern shows up in HostileAI, EntityMagmaBlockyMonster, EntityLivingMushroom and EntitySpidorus's web throw, and probably in other mobs too, so I'll grep for "new Class[0]" and "(double) f" and clean them all the same way. I need to confirm the constructor really is varargs in the mapped version, or the change won't compile. Behaviour is unchanged, so a successful build plus a quick in-game check is enough. That check should be that a mob still retaliates when hit and that its projectiles fly on the same arc.